The recorder reports its results to SpeexHandler as bare integer message codes: 5 for finish, 6 for cancel and 7 for error. The handler, the encoder and the audio manager each repeat their own literal codes. Nothing ties a sender to its receiver, so a single mistyped or renumbered code quietly drops a callback. The codes should come from one shared, named definition that every sender and receiver uses.

Right now PCMRecoder builds a Message on the recording thread and sets what to 5 when it finishes (arg1 1, with wavpath and fid in the bundle), 7 on error, and 6 on cancel. SpeexHandler switches on the same literals. It sends 4 through 7 to the record callback and 11 through 13 to the encode callback, and it drops everything else. Encoder sends 12 and 13, and AxonAudioManager sends 121. Only the class Javadoc and the comments explain what each number means. That is fragile. If the handler's case labels and the senders' values drift apart, nothing fails, and the callback just never fires.

I'll use the grouped constants in AxonHelperConstant: SpeexConst for the record and encode events, and VoiceConst.PLAY_AUDIO_RESULT for the play result. I'll change every sender and the handler's switch together so both sides reference the same names. I'm keeping the existing, oddly spelled name EVENT_RECORD_CANEL and not renaming it here. I'll rewrite the comments and Javadoc that quote numbers so they name the events. The constants must be compile-time values, or they can't be used as switch case labels. I still need to check that each constant's value equals the literal it replaces, so nothing changes at runtime. A test should send each record and encode event and check that the matching callback method runs. It should also check that a null callback is ignored and that a code outside these events is dropped.